The QQ share method in the news web view stores its platform in a local variable called `qzone`, although it fetches `QQ.NAME`. The name misleads anyone reading or changing the share code into thinking it posts to QZone. Rename it to match the platform it actually uses, with no change in behaviour.

Right now the method fills in the share params with title URL, image URL and text. It then gets `ShareSDK.getPlatform(QQ.NAME)` into a variable named `qzone`, calls `share(sp)`, turns off SSO and sets this activity as the action listener. Nothing is broken at runtime. The only problem is the name: a reader could mix up this QQ share with a separate QZone path and edit the wrong one. Renaming the local to `qq` fixes that. The method keeps the same calls in the same order, including `share` before `SSOSetting(false)` and `setPlatformActionListener`. I leave that order alone here; whether the listener and SSO setting belong before `share` needs its own look and its own change.

The same misnaming appears in `WebViewFenXiangActivity` and `GoodTeacherWebView`, so I rename the local the same way there for consistency. The variable is local to each method, so nothing outside those methods depends on its name. No test can tell the difference. A build plus a quick manual QQ share to check the callback still fires is enough.